The glass-like block class no longer fits the renamed block and world API. It still reads neighbour offsets from a table the code now calls by another name, and stores its registered texture in a field under an outdated name. It should build and render as before.

The side-visibility check compares the current block's metadata with the metadata of the neighbour on the given side. It finds that neighbour by stepping back along the per-side offset arrays, which it reads from Constants. Icon registration writes the looked-up texture into a field called icon. Across the project the block classes are moving to one set of names: canProvidePower, shouldSideBeRendered, setBlockBoundsBasedOnState, and the blockIcon field. This class still uses the old names, which probably leaves it out of step and failing to build. Where the offset arrays should now come from, Facing is the name I will use.

The fix is a pure rename. I take offsetX, offsetY and offsetZ from Facing, keep the same subtraction, and store the texture in blockIcon. The logic should not change. A glass or glass pane next to one with different metadata still returns true for that side. The hideSameBlock handling also needs a look so it stays as it is. A test should pin down that visibility result and that the registered icon is the one the renderer reads.